The packet builder encodes every command as a bare number: 1 for the SDK version, 80 for DAB select, 144 for FM select, and so on. Readers have to cross-reference the protocol table to know what each factory method sends, and a wrong number would pass review unnoticed. Other code probably refers to these commands by name already, so the builder should use the same names. The bytes each method produces must stay exactly the same. This is a readability and consistency clean-up with no change in behaviour.

Every factory method in PacketBuilder ends in a call to createPacket with a literal command code. The code is followed by nothing, by a single int argument, or by a byte array payload. The codes cover three groups. The general system ones are 1, 2, 3, 9, 16, 17, 19, 20 and 21. The DAB configuration ones are 64 through 69, the DAB control ones are 80 through 83, and the DAB query ones are 96 through 101, 105, 112 and 113. The FM ones are 128 through 131, 144 through 147, and 160 through 162. Nothing in the builder says what any of them means except the surrounding method name.

CommandPacket is the type every builder method returns. It is probably also where the command identifiers are named for the response side. I want the builder to use those same names, for example CMD_GET_SDK_VERSION, CMD_DAB_SELECT and CMD_FM_GET_PRESET_CH_INFO, so the request and response code speak one vocabulary. I could declare private constants inside PacketBuilder instead, but that would create a second table of the same values that can drift. Referencing CommandPacket keeps one source of truth. Before relying on this, I need to check that each name exists there, holds the value it replaces, and is an int. An int keeps overload resolution among createPacket(int), createPacket(int, int) and createPacket(int, byte[]) exactly as it is now.

Only the command code gets a name. Several commands share one code and are told apart by a sub-mode in the first payload byte. DAB select uses 0, 1, 2, 4 and 5 for channel, favorite, announcement, PRBS and data channel. DAB stop uses 0, 1, 3 and 4. The channel info, channel label, ensemble info, ensemble label and frequency info queries use 0 for current, 1 for all, 2 and 3 for by index or ensemble, and sometimes 4. Those sub-modes, and the 0xff "all" argument for clear DB and for all preset channels, stay literal. Naming them would widen the scope, and the method names already explain them.

The same care applies to the branching paths. createDabSetDumpDataPacket sends either a single int when flags is below 2 or a two-byte array otherwise. Both branches must use the same constant. createFmSetConfig's null check on configData must keep returning CommandPacket.createInvalidPacket() and only swap the code in the non-null arm. The same goes for the methods that build their payload through a data stream and fall back to an invalid packet when writing fails.

Nothing else in the file has to change. The DABConfig and FMConfig serialization, the byte casts in the payload arrays, and the section comments all stay. Callers see identical method signatures. If any constant turns out to be missing from CommandPacket, it has to be added there with the matching value rather than worked around here.

A test should pin down the wire bytes, not the names. For each factory method it should check the command code and payload against the old literal values. That includes every sub-mode variant of DAB select, stop and the query families, and both branches of the dump-data builder. Then any constant whose value disagrees with the protocol fails immediately.